ConfigCallback uses meaningless placeholder names: onError takes str, str2, str3, onSuccess takes obj, and the random segment user id sits in a local named ranDomeStr. Anyone reading or maintaining the ad-config callback has to guess what each value holds. Give these parameters and locals descriptive names. Behaviour must stay exactly the same, including the random "msdk-demo" user id and the local switch override.

In ConfigCallback the ResponseCallback overrides carry names that explain nothing. onError(String str, String str2, String str3) probably receives an error code, a message and some kind or type string. onSuccess(Object obj) immediately casts obj to MyAppServerConfigInfo. The segment user id is built as "msdk-demo" plus new Random().nextInt(1000) and stored in ranDomeStr, which reads like a typo. I'm renaming these to code, message, kind, result and randomUserId. The same cleanup is going through the sibling files: AdSwitchCallback.onFinish gets value and extra, TestConnectActivity gets progress and permissions, and ChooseFileActivity gets currentType and allSelected. Doing ConfigCallback too keeps naming consistent across the ad-config flow.

I'm only renaming, not restructuring. The Java method signatures still match the interface, because parameter names play no part in overriding. Anything that calls these methods is unaffected for the same reason. I'll check that the renamed parameters are used consistently inside each method body, in case something later in onError refers to them. The user id range ("msdk-demo0" to "msdk-demo999") and the cast stay the same, so there is no new behaviour for a test to pin down. It is enough that the project compiles and the config flow runs as before.